Preferences are read and written by bare integer indexes such as 9, 10, 11, 32, 73, 94 and 111 across DeviceEnvironment, User and the activity tests. Comments like "preference 111 holds the app unique id" are the only explanation of what each number means. It is easy to pass the wrong index or to let a comment drift from the code, and nothing catches the mistake. Callers should name the preference they mean instead of a number. Stored values and behaviour must stay exactly as they are, so that existing devices keep their saved settings.

Right now DeviceEnvironment talks to PreferencesHandler only through literal ints. It passes 9, 10, 11, 73, 32 and 94 for usage type, card reader type, function type, payment gateway type, screen type and facility. It uses 111 for the app unique id, both in the check for an empty value and in setAppId, where the id is saved and then read back into macId. The setters for usage type, card reader type, function type, payment gateway type and screen type repeat the same numbers, each with a trailing comment that says which preference it is. isConnectedToWifi compares wifiState with 1, with a comment saying 1 is WIFI_CONNECTED, even though the class evidently has a constant by that name. User, RegistrationActivityTest and DashboardActivityTest do the same with 0, 1, 4, 6, 22, 35, 59, 82 and 111 through 116.

The real trouble is that the meaning of each index lives only in comments and in my memory. Two sites can disagree without anything noticing. For example, the getter could read 32 while a setter writes to a different number, and the mismatch would show up only as a setting that never sticks.

The fix is to call the named index constants that PreferencesHandler exposes for each slot. APP_UUID, USAGETYPE, CARDREADERTYPE, FUNCTIONALITYTYPE, PAYMENTGATEWAYTYPE, SCREENTYPE and FACILITYID cover DeviceEnvironment. LOGINID, LASTOPERATIONTIME, ISMANAGER, LOGINVALIDATIONWINDOW and the rest cover User. CUSTOMER_VERIFICATION_CODE, COMPANY_ID, COMPANY_NAME, COMPANY_GATEWAY_URL and COMPANY_GUID cover the registration data. I am keeping the int-based getSharedPreferenceValue and saveSharedPrefProperty signatures rather than moving to an enum or one typed accessor per preference. An enum would change every caller's types and the handler's internals. Named constants give the readability I want with no change in behaviour. For wifiState, I will use the existing WIFI_CONNECTED constant instead of the literal and drop the now-redundant comment.

The main risk is quietly changing a value. Each constant has to equal the number it replaces, or devices in the field would read keys that were never written. That matters most for APP_UUID. If it moved, the empty check would pass and setAppId would generate a new id, so the device would lose its registration identity. SCREENTYPE is worth a look too, because the screen type setter updates the field before it saves. If the save throws, memory and storage already differ, and a wrong index would widen that gap without any error. I should also check that WIFI_CONNECTED really is 1. The comments that named indexes ("preference 111", "preference 4", "(6, 22, 35, 59)") have to be reworded, or they will describe numbers the code no longer shows.

Other callers need the same treatment. User's constructors and the tests that store registration data (APP_UUID, CUSTOMER_VERIFICATION_CODE, COMPANY_NAME, COMPANY_GATEWAY_URL) should be converted, and the remaining files probably hold further literal indexes that I still need to search for. The catch blocks that wrap failures in DeviceEnvironmentException or UserValidationException stay as they are.

For tests, the existing Robolectric tests in RegistrationActivityTest and DashboardActivityTest already cover the registration round trip. After the switch they should check that values saved under COMPANY_NAME, COMPANY_GATEWAY_URL and the other names are read back unchanged. One DeviceEnvironment case should pin down that an APP_UUID stored beforehand becomes macId without a new id being generated. Another should confirm that a screen type saved through the setter is what the reading path returns.